The generated Apollo query classes, LoanPrepaymentAllowedLimitQuery among them, do not fully implement the operation interface they claim. They lack the response-parsing entry points that take a BufferedSource or a ByteString, with or without scalar type adapters, and they lack request-body composition. Callers cannot parse a raw response or build a request body straight from the query object. Every query class should support these calls, with default scalar adapters when none are given.

LoanPrepaymentAllowedLimitQuery is a data class that implements Query<Data, Data, Operation.Variables> and takes a single loanKey. It keeps a transient anonymous Variables object. It has no parse overloads and no composeRequestBody. The Operation interface in this apollo-api version probably declares these members, so the class is out of step with its contract, and so is every sibling query (PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and others).

I will add the same block at the top of each class body. The parse(BufferedSource, ScalarTypeAdapters) overload hands off to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The two single-argument variants forward with ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I route everything through the library helpers rather than writing parsing per class, so that behaviour stays uniform and the code stays small. Each parse method is annotated @Throws(IOException) so Java callers see the checked exception. I write the types fully qualified so no import changes are needed, even though ByteString is already imported here. A test should parse a small sample response through both the ByteString and the BufferedSource overloads and check that the Data matches. It should also check that composeRequestBody includes the loanKey variable.